The mine panel's VIP visibility check depends on a restriction helper in `ActivityUtil`, and this view should not need that utility. Decide VIP visibility from the context's own restricted state instead, so the panel no longer pulls in `ActivityUtil` and behaves consistently.

Right now `updateVipVisibility` in `MineContainerView` starts with `enabled = true` and turns it off when `ActivityUtil.isRestricted(context)` returns true. After that it checks the `isOpenLoginVip` boolean resource. That helper is the only reason this class imports `ActivityUtil`. Android's `Context` already exposes `isRestricted()` on the same object, so I will ask the context directly rather than route the call through a static wrapper. Once that call changes, the import goes away too.

What needs a look is whether the helper's semantics match `Context.isRestricted()`. If `ActivityUtil.isRestricted` checked something beyond the platform flag, the VIP entry could become visible in cases where it used to be hidden. Other callers of the helper are outside this class and stay untouched. A test should pin down that a restricted context disables VIP, that an unrestricted one leaves it enabled, and that `isOpenLoginVip` set to false still disables it either way.